The Curse of Thorns weapon card's hit handler looks up the world through the client's player singleton. It breaks when no client player exists, such as on a dedicated server, and its effect should land in the world of the entity that was actually hit.

In mcreator_curseOfThorns, func_77644_a gets its World from Minecraft.func_71410_x().field_71439_g.field_70170_p, the client player's world. The comment there already admits this only works where a client player exists. When that player is null, the call fails. Even when it is set, the world it names may not be the one the target is standing in. The hit target is already passed in as entity, and its field_70170_p is the right world. The x, y and z coordinates are read from that same entity, so taking the world from it keeps everything consistent.

Once that reference goes, the client Minecraft import is no longer needed in this file. The mushroomMan card uses the same pattern and should get the same fix. A test should null out the client player and then hit a target with the curse card, checking that the hit still succeeds.